Storage keys and request tags such as "P31A_UPDATER", "fat" and "feedback/set_active" are written as string literals repeated across several classes. A typo in one copy silently breaks a feature. Every place that reads or writes the same value should refer to one shared definition.

Right now AppUtil.getUpdater reads the updater state from Hawk under the literal "P31A_UPDATER" and falls back to a fresh Updater when nothing is stored. AuthUpdaterActivity writes the same literal on logout and then reads it back through AppUtil. The two spellings have to match exactly, and no compiler check ties them together. The same duplication exists for "fat", "feedback/set_active" and the Firebase read tags. The Konstan class in the db package already holds Firebase child names such as CHILD_APP_VERSION, so I'm moving these keys there too rather than creating a second constants holder. In this file that means importing Konstan and replacing the literal with Konstan.keyIsUpdater.

The thing to get right is that each new constant's value equals the old literal. If it doesn't, existing installs lose their stored updater state and feedback flag. I should check in Konstan that keyIsUpdater is still "P31A_UPDATER". In Firebase, the Hawk keys become CHILD_APP_VERSION and CHILD_FEEDBACK_IS_ACTIVE, so those constants' values probably need to be "app_version" and "feedback/set_active" to keep old stored data readable. A test should write an Updater under the old literal and confirm getUpdater returns it.